The static list on Playing that holds the team-mode score card's rounds is called trickHistory. It actually stores one RoundScore per scored hand, not tricks, and it sits right next to handHistory, which does hold tricks. Rename it so its meaning is clear everywhere it is used.

Playing.trickHistory is filled once per scored team hand in the scoring code, one RoundScore at a time, and its size plus one is used as the round number. ScoreCardDoublePlayernew reads it to page through rounds, and the score button checks that it is not empty. The name suggests tricks, but the tricks of the current hand live in handHistory, so readers easily confuse the two. I'll rename the field to roundHistory. That means updating every reference: clearing at game start, the resume parser, the score card's bounds checks and comments, and the tests (AdThenGoOnTest and PlayingTest).

I'm deliberately keeping the "TrickHistory" JSON key in the resume writer and parser. Changing it would break loading of saved games written under the old key.

This is purely a rename, so behaviour should not change. The existing tests, with their references updated, should still pin down the same things:
- one round is recorded after a hand;
- the list is empty after continuing past the ad;
- the bottom seat is redealt 13 cards.